Any page shown in the bridge web view gets the bridge script and can talk to the app's handlers, including a page on some other site that the user reached by following a link. The bridge should only work for pages of the site the app itself opened. Pages elsewhere should display normally without it.

Right now `BridgeWebViewClient.onPageFinished` injects the bridge asset and calls `dispatchStartupMessages` for every URL. In `shouldOverrideUrlLoading`, the yy:// return-data and override URLs reach `handlerReturnData` and `flushMessageQueue` no matter which page sent them. Nothing records where the app started. So I will have `BridgeWebView` remember the scheme and authority of the first `loadUrl` call as its origin, and add an `isOwnPage` check. Injection and both yy:// paths will be gated on that check. For the yy:// paths I compare `getUrl()`, the current page, because the navigation URL is the yy:// one.

The yy:// URLs still return true even when refused, so they are never passed on to the system. I am choosing a fixed first-origin rule over a configurable allowlist to keep the API unchanged. The listener callback should still fire for every page.

There are edge cases. A different port or scheme counts as a different origin. A null URL parses to "null://null", which matches only an origin taken from a first address that also had no scheme or authority. If nothing was ever loaded through `loadUrl`, no page gets the bridge, which probably needs a look for callers who use other load methods.

The test should drive `onPageStarted` and `onPageFinished` for another host. It should then assert that the last evaluated JavaScript is unchanged, meaning no script was injected.